Java code that queries rows through EntityDao cannot loop over the results as the entity type it asked for, such as NewsData or PageData, without casting. Callers want every list-returning query on EntityDao to be usable directly in a typed loop.

EntityDao extends g_2 and inherits its list queries. In g_2 these are probably typed for Any?, so Java sees something like List<Object>. A Java caller writing a for-each over NewsData then fails to compile, or has to cast every element. g_2 is also changing now: its key column, DAO and drawing hooks become open with defaults, and it gains short alias methods such as j, load, create and z. So EntityDao's query surface is being settled anyway.

My plan is to override queryList, v and query in EntityDao with a raw List return type. Java does not accept a raw List in a typed for-each, since its elements come out as Object. That keeps the fix inside EntityDao instead of making g_2 generic, which would ripple through every other subclass. I have all three route to super.queryList so they return the same rows. These overrides only compile if g_2 declares queryList, v and query as open with a compatible return type, so that still needs a check. A test should confirm that a typed Java loop over each method compiles and sees the same rows as queryList.